The JSON parsing in MediaCallback uses snake_case and throwaway local names (shortcode_media, display_resources, jsonObject_) that clash with Java conventions and with the rest of the codebase. I want these locals to have clear camelCase names that say what they hold, with parsing behaviour left exactly as it is, so the code is easier to read and review.

Right now the graphql branch of MediaCallback walks graphql → shortcode_media → display_resources. It checks that the array is non-empty, takes the entry at length minus one and stores its "src" in fragment.downloadUrl. The locals are named shortcode_media, display_resources and jsonObject_. The trailing-underscore name says nothing about the value, and the snake_case names break Java naming. I am renaming them to shortcodeMedia, displayResources and lastResource. That matches the same rename in DownloadCallback's parallel parsing block, so the two callbacks read alike. I am changing only the Java identifiers. The JSON key strings "shortcode_media", "display_resources" and "src" must stay untouched, because they have to match the response.

Behaviour must not move. The length > 0 guard, the reuse of the length variable to hold the last index, and the empty-array fallback to the else branch all stay as they are. A test should feed a response with several display_resources entries and check that downloadUrl becomes the last entry's src. It should also check that an empty array, or a missing key at any level, still takes the fallback path.